The force-update tests drive the sign-in and update screens by calling `performClick()` directly on buttons. That fires a click whether or not a person could actually reach the button: it may be off screen, below the fold of a long form, or covered by something else. So these tests can pass while the real screen is broken.

They should press each control the way a user does: bring it into sight, then tap it. A button that cannot be reached or tapped should then make the test fail. The current expectations (store link, web fallback, refused sign-in) must still hold.

Every click in this test goes through `performClick()`. That covers the "Get started" button, the workspace and password links, the nested `btn_action` inside `btnContinue` and `btnLogIn`, and `btnUpdateNow` on the force-update screen. `performClick()` calls the listener directly. It ignores whether the view is on screen or whether a touch would land on it. The sign-in form is fairly long, so on Robolectric's default screen the log-in button could well sit below the visible area, and the test would never notice. Another test in the suite got around a similar problem by forcing a very tall screen through a config qualifier. That hides the issue rather than exercising it.

The shared test helpers in `com.alrilia.feature` already offer `scrollTo` and `tap`. Scrolling first and then tapping is the natural pairing: `scrollTo` moves the view into the visible area through whatever scrolling parent holds it, and `tap` delivers a touch to the view. I'll wrap the two in a small private `press(view)` in this test class and route every click through it. The channel-details package is getting a public `press` with the same body. Importing it here would tie an unrelated test to the channel-details helpers, so a local helper keeps this file self-contained. Calling `tap` alone isn't enough, because a tap on a view that is scrolled out of sight is exactly the case I want to handle properly.

The two nested buttons need care. The press has to go to the inner `btn_action`, not the container, because the listener sits on the inner view. I keep the same `findViewById` chains and only change what happens to the resulting view. Text entry stays as it is: the workspace URL, email and password are still set directly. This change is about taps, not typing. The waits stay the same too: the splash handoff, the check for a started activity after log-in, and the `finally` that clears `requireAppVersion`.

Both update-screen tests press `btnUpdateNow`. The first expects a `market://` view intent. The second makes a browser resolve and expects the web link instead. These outcomes must not move, and the press now happens on a freshly built `ForceUpdateActivity`, where the button should already be visible. Scrolling first is harmless there.

The existing assertions are what the test should pin down. The sign-in is refused as too old, the auth activity finishes, and no session is created for ann. The update button opens the store link, or falls back to the web link. All of this should now be reached through user-like presses, so a control that can't be brought on screen or tapped fails the test instead of passing silently. The other UI tests that still use `performClick()` should get the same treatment.